The A19 journey test stops as soon as "MOORE 10" shows up on the voice-platform authorization screen. It never checks that a MOORE 10 which scans the host's code actually gets the host's bind code from the cloud. The test should cover that real pairing outcome end to end, not only the presence of the menu entry.

Right now `communityTabProductListAndVoicePlatforms` opens the community tab's "+" sheet and goes to 语音平台授权. On `MooreAuthDevActivity` it taps "+" and then only waits for the text "MOORE 10". That shows the option is listed, but nothing after it is exercised: not the scan, not the cloud request, not the message the user is meant to read. I am extending the journey to tap "MOORE 10" and feed a host code through `scanFromAlbum`. Scanning from the album avoids needing a camera in the test. The payload has the form "nj_smarthome_kk:1:12345".

After the scan, the flow should come back to `MooreAuthDevActivity`. The test should then wait until `j.message()` matches "绑定码为：" followed by six digits, a comma, a newline and "请在摩尔设备上输入". I match the digits with a pattern because the code comes from the cloud and is probably different on each run. I wrap `message()` in `String.valueOf` so that a null value gives a failed match while the wait keeps polling, rather than a crash. I also update the Javadoc to describe the new step.